The video player always loops, even when it is configured not to. It also creates a new Surface on every prepare and never releases any of them, so Surfaces pile up across repeated prepares and after the player is released. Looping should follow the configured setting, and these Surfaces should be freed.

In prepare, the player calls mediaPlayer.setLooping(true) unconditionally, so whatever looping value the class holds is ignored. I'll pass `looping` instead; I still need to check where it is declared and set, to be sure it gets a value before prepare runs. In the same method, a fresh Surface wraps textureView.getSurfaceTexture() and is handed to mediaPlayer, but it lives only in a local variable. Nothing ever releases it, either on the next prepare or when the player is released.

I'll keep the Surface in a field. Before creating a new one in prepare, I release the previous one if there is one. In the release path, after mediaPlayer.release(), I release the Surface and set the field to null. This keeps the existing "new Surface on every prepare" behaviour, which matches the comment, instead of trying to reuse one across texture changes. The null checks cover the first prepare and a release that happens before any prepare. A test should check that a non-looping configuration reaches setLooping(false), and that repeated prepares followed by a release leave no Surface unreleased.